Zero-argument callbacks are typed as the project's own `Factory2` interface in some places and as Kotlin's `Function0` in others. Composables such as `NoticeBanner` and `MosaicContent` now take `Function0`, but callers still cast their remembered lambdas to `Factory2`, so the call sites no longer line up with their targets. Every no-arg callback should use one consistent type.

In `ComposeLambda5`, two branches build a remembered callback: a `DispatchLambda13` for the hair-edit notice banner and a `DispatchTask` for the face-mosaic screen. Each is stored through `updateRememberedValue`, then cast to `Factory2` before being handed to `HairEditComposables.NoticeBanner` and `MosaicComposables.MosaicContent`. With the target parameters moving to `Function0`, as `ShowNetworkStatus`, `ViewModelContent` and `SearchResultItem` also do, those casts are now wrong. The fix is to change each cast to `Function0`.

I could keep `Factory2` and add adapters, but that only adds wrapping and leaves two parallel types for the same thing. The `DispatchLambda13` and `DispatchTask` classes probably need to implement `Function0` so the casts hold at runtime; I still need to check that. The `changed` bits and remember keys stay as they are. A test should render both screens and confirm the cast succeeds and that invoking the callback reaches the activity.